In the "my exams" list, tapping start on an exam opens a dialog asking for the candidate's name. If the phone is rotated while that dialog is open, the dialog returns but confirming the name no longer opens the exam paper. Starting an exam should survive a rotation: after turning the phone, entering the name and confirming should still open that exam's paper with the right exam id.

Tapping btn_cancel_start on a row in NewMyExamActivity shows a fragment tagged "IdentifiDialogFragment" that asks for a name. After a configuration change the framework rebuilds that fragment, but whatever tells it which exam to start and where to report the confirmation probably lived only in the old instance, such as a listener or field set by the activity. So btn_ok on the rebuilt dialog does nothing useful. The fix is likely to keep the exam id in the fragment's arguments and have the new activity reconnect to it, or have the fragment call back into its current activity, rather than holding a reference that goes stale. I need to check how the fragment is built and wired before deciding.

The test should pin down the whole flow. Open the list and start "内科学期中". Wait for the dialog. Recreate the activity. Find the dialog again by tag. Enter "李伟" in et_name and press btn_ok. Then expect a started CaseExamDetailActivity intent whose "examId" extra is "201". Other activities may be started along the way, so the test skips started intents until it finds CaseExamDetailActivity rather than taking the first one. The test also uses the platform Fragment type, so it needs that import.